Every test class that starts the app signed in has to repeat the same setup. It stores the privacy agreement, kicks off the deferred SDK start and waits for the RTC engine, because the test's Application was created before the agreement existed. HomeStand and RoomsJobsTest each carry their own copy of this. A signed-in launch from the shared harness should do all of it, so tests get a realistic signed-in start without copying the steps.

Right now HomeStand.launch signs the phone in and sets the privacy flag. It then casts the harness app to PlayApplication, calls initDeferredAsync and idles until AgoraManager.rtcEngine is non-null before launching. RoomsJobsTest's setUp does a similar start with its own ten-second polling loop. StartHarness already has launchSignedIn, which signs in and sets the agreement, but it skips the deferred SDK start. That gap is why each caller patched it by hand. The natural place for this is launchSignedIn itself: it is exactly the "relaunch after agreeing" case where PlayApplication.onCreate would normally start those SDKs.

So I move the initDeferredAsync call and a bounded wait for the engine into launchSignedIn, with a comment on why. Then HomeStand just calls launchSignedIn(phone) and keeps its MainActivity check. RoomsJobsTest drops its setUp loop, and I need to check that its tests still reach the signed-in start through a path that now does this. I also take out RoomsJobsTest's FrameworkViewAnimator shadow config and the imports that are no longer used. The wait in the harness is a plain sleep loop capped by an iteration count, so a missing engine doesn't hang forever. The tests still depend on the MainActivity assertion, and on features that need the engine, to catch a failure.